In the invoice sub-order list, some rows show the wrong prompt labels. The comment in the adapter says only pay type 12 should relabel its prompts to card certification and certification time. After scrolling, though, rows of other pay types sometimes keep those labels. Every row that is not that type should show the labels from the layout.

In `convert`, the adapter sets the amount and pay-end-time values. It then switches on `getPayType()` and, for the certification case, overwrites `tv_type_prompt` and `tv_time_prompt`; the comment says that case is pay type 12. No branch ever puts those labels back. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a type-12 row keeps the certification labels when it is later bound to a row of another type. This is the usual stale-state problem with recycled views.

One fix is a default branch that sets the normal strings explicitly. That would copy the layout's text into code, and I would first have to check exactly what the layout holds. Instead, before the switch, I read each prompt's text once, store it as a tag keyed by the view id, and restore it on every bind. This works because the reset runs before the switch, so the first capture always sees the layout text and never a changed label. View ids are valid keys for `setTag(int, Object)`. A test should bind a type-12 item, then bind another pay type to the same holder, and check that both prompts show the layout text again.